The package-selection adapter has misleading names. Its constructor parameter is called prestazioneSelezionabileVms even though it receives package view models, not service ones. onCreateViewHolder names its view-type argument just i and keeps a throwaway local before returning. A reader can easily take this class for the service adapter it was probably modelled on. The names should say what the values are, and nothing the adapter does should change.

The constructor of PacchettoSelezionabileAdapter takes a List of PacchettoSelezionabileVm, but the parameter is named prestazioneSelezionabileVms. That is the vocabulary of a different screen, and it makes the field assignment look like a mismatch. I am renaming it to pacchettoSelezionabileVms. The behaviour stays the same. The empty-list clear on this.pacchetti still happens, and the caller's list is still kept by reference, as the comments say. The null-argument contract in the Javadoc is also unchanged. In onCreateViewHolder I am renaming i to viewType, which is what RecyclerView passes there. I am also returning the new ViewHolder directly instead of going through a local variable. The layout inflated and the parent/attach arguments stay as they are.

This fits a small naming cleanup elsewhere in the project. There, the time-picker locals go from dpd to tpd, Context.INPUT_METHOD_SERVICE is used statically, and an unneeded Class variable is dropped. None of it is restructuring, so a rename is better than any restructuring. No callers change, because parameter names are not part of the signature. A test only needs to confirm that the adapter still reports the size of the list it was given. It should also confirm that changes to that list show up after a notify call.